The result types used across storage and the catalogue repositories name the same ideas in different ways. Saved flags, retry delays, per-category counts, item totals and sort-order offsets each go by several parameter names. Callers need to use one consistent vocabulary so the code reads the same everywhere and mismatched argument names stop causing confusion.

In PlaylistStorage, the mutation helpers build PlaylistMutationResult with an isSaved argument. The PIN verification path builds ParentalPinVerificationResult with retryDelayMillis, both in the lockout branch that returns the remaining time and in the branch that returns RETRY_LATER when the computed delay is above zero. These names are being aligned with a shared vocabulary. The save flag becomes wasPersisted and the delay becomes retryAfterMillis. The radios, movies and series repositories get the matching treatment: categoryCounts, serverItemCount, startSortOrder and playlistKey. Behaviour stays the same. A failed save still hands back the current list with the flag false, and a positive delay still yields RETRY_LATER while zero or less yields INCORRECT.

Renaming the call sites only makes sense alongside renaming the declared constructor parameters. Those declarations live elsewhere and still need a look, as does every other reader of isSaved or retryDelayMillis, probably in UI code that shows the PIN countdown or save errors. Since named arguments must match exactly, the compiler will catch any caller I miss. Existing tests for failed saves and PIN lockout should keep passing after their property references are updated.